Colors are defined twice in the theme: once with capitalized names and again with lowercase aliases. Some screens also hardcode hex values instead of using the theme. Each color should have one name, and every screen should pull colors from the theme so palette edits apply everywhere.

In the quiz question body, an unselected option's text uses a literal Color(0xFF1F2937). That hex equals the theme's ink color, but the literal is separate and won't follow palette changes. The theme declares most colors twice: as capitalized vals (Ink, Muted, Brand…) and as lowercase aliases that need @get:JvmName annotations so their getters don't collide on the JVM. I'm collapsing the theme to a single lowercase set, which removes those annotations. The lowercase names are what most screens already import.

Here I import ink and pass it in place of the literal. The selected branch keeps using brand, so nothing looks different. Elsewhere, any file that imports a capitalized name, such as the text-answer screen, has to switch to the lowercase form. Hardcoded success, danger and border hexes go the same way. A compile plus a quick visual check should confirm colors are unchanged.